The intro pager adapter, like the other pager adapters in this package, is built on opaque short-named framework classes and methods (X0.e_2, p0.s_2, o, a, f0, l(), A). That makes the onboarding flow hard to read and hard to maintain. It also stops the adapter from working with ordinary AndroidX ViewPager2 and Fragment code. The adapter should use the standard AndroidX fragment-state pager API and the standard Fragment argument call. Its behaviour must stay the same: the same page types are mapped to the same fragments, each gets its page view, and the page count still comes from the list of page types.

Right now IntroPagerAdapter extends X0.e_2 and calls its super constructor with introActivity.l() and introActivity.A. It overrides o(int), which returns p0.s_2, and a(), which returns the page count. Inside o it looks up the page type at the given position in pageTypes and switches on it. Types 1 to 4 build StatusFragment, CallsFragment, SettingsFragment or AboutFragment. The default, which covers type 0 and any unlisted value, builds ChatsFragment. Each fragment gets an empty Bundle through f0 and has its pageView set to the matching view. The names are unclear, but the shape matches ViewPager2's FragmentStateAdapter, its fragment-manager-and-lifecycle constructor, createFragment, getItemCount and Fragment.setArguments.

I'm moving the adapter straight onto FragmentStateAdapter. The fragment manager comes from getSupportFragmentManager() and the lifecycle from getLifecycle(). The other pager adapters (MediaPagerAdapter, StatusPagerAdapter) are going the same way. Keeping a local wrapper class to bridge the old names would only keep the obscurity alive, and the other adapters are dropping that approach too. The switch logic, the mapping from page type to fragment, and the pageView assignments stay exactly as they are. The comment about pageTypes holding types rather than positions still applies, because with ads off the types can be 0, 2, 4.

There is one edge case I have to keep in mind. FragmentStateAdapter drops and recreates off-screen fragments, so pageView can be asked to attach to a second parent. IntroPageFragment deals with this by removing the view from its old parent before adding it again. The intro fragments must really be AndroidX Fragment subclasses for createFragment to return them. That depends on the new IntroPageFragment base, so the intro fragment classes still need a look to confirm they extend it. IntroActivity must also be an AppCompatActivity, or at least a FragmentActivity, so that getSupportFragmentManager() and getLifecycle() resolve. Anything that called the adapter's old o or a methods also needs checking. The new IntroPageFragment.showNext already uses getItemCount().

A test should check four things. Each page type maps to its fragment class, and type 0 or an unknown type falls back to ChatsFragment. Every fragment has non-null arguments and the right pageView. getItemCount equals pageTypes.size(). Going through the pages, the last one sends Next to the interstitial and does not turn the pager.